The screen code (the price table, the integer-keyed data table and the statement export bar) builds its small remembered callbacks from the general SwitchFunction1, so these screens pull in all of its unrelated animation, focus and navigation kinds. They should depend only on the few behaviours they use, with identical results.

Today ScreenSectionLambda remembers a SwitchFunction1 built with kind 28 for one DataTable_MCjU_c8 call, and one built with kind 24 as the row key for another. It only builds them when the remembered slot still holds the empty marker, since they capture nothing. StatementSectionRenderer does the same with kind 26 for the ExportBar callback. The trouble is that SwitchFunction1 carries many unrelated kinds, so these screens depend on all of it. I want a small dedicated Function1 that covers only these three kinds. Kind 24 returns a PriceRow's id, kind 26 accepts an ExportFormatId and returns the unit value, and kind 28 hands back its Integer unchanged. Any other kind should throw.

I keep the byte-kind constructor rather than writing three separate classes. That keeps each call site a one-token swap, and the remember-once logic and the casts to Alignment2 and Function1 stay as they are. I still need to check whether other screens use these same kinds of SwitchFunction1 and should switch too. Tests should pin each kind's return value: the row id, the unit value and the same Integer. They should also confirm the null-check throw on a null argument and the IllegalArgumentException for an unknown kind.